The edit-ride bottom sheet effect depends on types and calls with unclear names: D0_2 with its p() and k() methods, and a receiver O_2. This makes it hard to tell what the effect does to the sheet. It should be written against the real Compose sheet state and coroutine scope, so readers can see it shows or hides the sheet.

Today editRideBottomSheetEffect is an extension on O_2. It takes a D0_2 state and calls p() when bottomSheetContent is non-null and k() when it is null. The behaviour itself looks fine. Any non-null content, whatever its kind, goes down the first branch. The problem is readability: nothing in these names says which call opens the sheet and which closes it. The sibling effects across the screens are moving to SheetState.show()/hide(), some of them with a kotlinx CoroutineScope receiver, and this one should follow the same shape.

I will swap the imports for androidx.compose.material3.SheetState and kotlinx.coroutines.CoroutineScope and keep the branch logic exactly as it is. The sibling effects map p() to show() and k() to hide(), so I use the same mapping here. I keep the CoroutineScope receiver rather than dropping it, because the callers probably invoke the effect on a scope. The callers still need a look: they must now pass a SheetState and call from a CoroutineScope. This includes the ridesharing create view-model code that currently passes an O_2 scope. A test should pin down two cases: null content hides the sheet, and any non-null content shows it.